When loading more games in a sub-category list fails, the page counter stays advanced. The next scroll then skips the page that failed, so those games never appear. After a failure, the next load-more should ask for that same page again.

Right now loadMoreDatas increments currentPage before calling getGameByClassifySub. In the reply handling, a result with code 1 means "没有更多了" (no more). Any other code shows result.getMsg(). Either way currentPage stays incremented, and only refreshDatas puts it back to 1. For a genuine failure, that means the next scroll requests currentPage+1 and silently skips a page. My fix is to decrement currentPage in the non-1 branch, so a failed reply undoes the advance. I'm leaving the code-1 "no more" case advanced, as it is today. I prefer this over incrementing only after success, because the request call already takes currentPage as its argument and this keeps the edit small.

I also need to update the comment above the increment to describe the new behaviour. Other failure paths, such as a network error callback outside this branch, probably still need a look to see whether they also need the step back. A test should force a failed reply and assert that the following load-more requests the same page number.